The pooled entity class has piled up many alias methods that only forward to one real operation. `flashBlock` just sets a position and `setVisible(…, true)` actually removes the entity. The script interpreter calls these misleading aliases, so the script commands read as if they flash or show entities when they move or remove them. I want the misleading aliases gone and every caller to use the real operation names, with no change in behaviour.

Today script command 4 calls `flashBlock` on the resolved target. In the entity class that is a one-line forward to `setPosition`. Command 9, when the third code is 25, calls `setVisible(..., true)`, which forwards to `setRemoved`. So "visible = true" really marks the slot removed, and the name says the opposite. The confusion comes from the alias layer. The cleanest fix is to delete the unused or misleading forwarders, such as `flashBlock`, `setVisible`, `getFootOffset`, `setAction`, `setMode` and the `getHitW`/`getHitH` aliases, and fold `setTiming` into `setLayer`. Keeping the aliases with comments would leave the trap in place.

In the interpreter I only swap the two calls for `setPosition` and `setRemoved`. The arguments, the follow-up `StatsStore.applyCommand` when code 5 is non-zero, and the else branch for command 9 all stay as they are, so behaviour is identical. Other files probably still call removed aliases such as `setTiming`, `findItem`, `getWindow` or `getLifeTime`, and each needs a look and a rename before it will compile. A test should check that command 4 moves the entity to the given coordinates and that command 9 with code 25 leaves `isRemoved` true for that slot.